The create-business form's logo frame is meant to sit on a drop shadow, but that shadow does not render yet. It should appear with the requested elevation and shape, and with the library's default clip and shadow colours, so the form looks as designed.

SellerBridge already exposes Compose helpers to the Java-side call sites as static methods, such as verticalGradient, which builds a Brush from a colour list. Nothing on it wraps Modifier.shadow, so the logo frame has no way to get its elevation. I am adding a @JvmStatic shadow(m, elevation, shape) that converts the Float elevation to dp, applies m.shadow(elevation.dp, shape), and wraps the result in AliasModifier.of, the same way the other modifier helpers hand results back.

The call site, jw0.C, also passes ambient and spot colours and a default mask. I am deliberately not forwarding those. That call always leaves them at their defaults, and Compose's own defaults for shadow keep the library's behaviour, so a two-argument helper is simpler than reproducing mask handling. If a caller ever passes non-default colours, the helper will need widening. A test should check that the modifier carries the given elevation and shape.